The newsletter sign-up dialog's email view still relies on several older in-house helpers: one for typefaces, one for setting a background, one for background tint, and a platform-support object for deciding when elevation is allowed. The rest of the app has moved on to the shared AndroidX compat calls, a plain API-level check and the current typeface cache API. This view should be brought in line with them so it builds against the current utilities and the old helpers can be retired. It must look and behave exactly as it does now: same fonts, underline, button colour and elevation.

Right now AskEmailView builds its whole layout in code. The title, the subtitle and the cancel label get their typefaces from TypefaceCache.get. The email field's underline drawable is attached through AccessibilityUtils.setBackground, and the submit button gets its blue tint, 0xFF0097EE, from ViewTintUtils.setBackgroundTintList. Elevation of 4dp is set on the button only when PlatformSupport.instance.checks.supportsElevation() returns true. None of these helpers does anything the platform or AndroidX cannot already do. They are the last things tying this view to that older utility layer.

I'll make each replacement one-for-one. For the background I'll use ViewCompat.setBackground, which already handles the old-API split, so the separate helper is not needed. For the tint I'll use ViewCompat.setBackgroundTintList. The button is an AppCompatButton, so on older devices ViewCompat should route through the tintable-background support, and on newer ones through the framework method. The typeface lookups become TypefaceCache.create with the same family names, "sans-serif-medium" and "sans-serif-regular". I still need to look at whether create caches the way get did, or builds a new Typeface each time. Three calls per dialog is harmless either way, but I want to know which it is.

The elevation check needs the most care. View.setElevation only exists from Lollipop on, so an API-level test is the real precondition, and RSyncUtils.isAtLeastLollipop() states it directly. I'm picking that over keeping the PlatformSupport object and its checks chain, because that chain adds a layer of indirection for one boolean. What I have to confirm is whether supportsElevation() ever answered false on API 21 and above, for example through a test override or a device quirk. If it did, the button would now gain a shadow there. If it was only a version check, nothing changes. The nearby comment about the platform check still reads correctly.

Alongside this, the about screen shows the delegate interface under the name AskEmailView.Delegate instead of AskEmailDelegate, so I need to make sure the nested interface in this view really has that name and that no other caller still uses the old one. The same about screen also changes titleRes and screenName to getter functions and builds its screen tag with LogUtils.makeTag. That belongs to the same clean-up but does not touch this view. Once every use of AccessibilityUtils, ViewTintUtils and PlatformSupport in the project is gone, those helpers can be removed, but I'll search for other callers before doing that.

The imports shrink to match. ViewCompat and RSyncUtils come in, and the three old helper imports go out. AppCompatButton stays, because the tint path depends on it.

A test should inflate the view under more than one SDK level, for example with Robolectric config. It should check that the email field's background is the OutlineDrawable instance, that the submit button's background tint resolves to 0xFF0097EE, and that elevation is 4dp from Lollipop on and zero below it. It should also check that the title and cancel label use the medium typeface and the subtitle the regular one. Finally, it should set a delegate through the renamed interface and make sure submit and cancel still reach it.